The views example's toolbar Layout menu has no way to scramble the node positions or to bring a scrambled drawing back to the view's own style. Users want a "Random" item that visibly moves the nodes and an "Incremental Layout" item that lays them out again in the current style, with each step undoable. This lets them try out layouts and recover from a messy arrangement.

The example view's toolbar already has a "Layout" menu, and the tests drive it through the menuItem helper. I need two more items on that menu. "Random" scatters node centres. "Incremental Layout" re-applies the layout the view last used, so that after choosing Circular, then Random, then Incremental, the nodes end up where Circular put them. Each action has to go through the same undo mechanism as the existing layout items, so that three presses of the toolbar's "Undo" button return the drawing to its starting positions. I will need to check that the random positions are actually applied to the main display graph, and that "the last style" is remembered per view rather than globally.

The test compares node centres rounded to whole numbers, as a list of x,y pairs in node order. This avoids floating-point noise while still catching real movement. The test checks three things: Random gives a result different from both the circular layout and the original layout; Incremental reproduces the circular centres exactly, which means the layout must be deterministic; and three undos restore the original centres. One edge case is a random placement that happens to land on the same positions. With several nodes that is very unlikely.